When the vouchers list loads its next page on scroll and the request fails, that page is skipped for good, and no error is shown. The loading spinner also disappears before the response arrives. A failed page should be retryable, and the spinner should stay up until the page has actually loaded.

Right now the load-more handler increments pageCode, calls getData(), and immediately calls adapter.loadMoreComplete(). The getVouchersResult callback has an empty onError. So if the request fails, pageCode stays advanced and nothing tells the adapter. The next scroll asks for the page after the failed one, and the failed page's items never appear. Because the complete call happens synchronously, the adapter also thinks loading is done while the request is still in flight. That can probably let another load-more fire and request a further page before this one returns.

I'll keep the increment before the request, since getData() reads pageCode directly. onError will decrement it and call adapter.loadMoreFail(), which should let the user tap to retry the same page. The loadMoreComplete() call moves to the end of the response handler, after the data is appended, so it only runs once the page has arrived. Decrementing in onError seems simpler than passing the page number into getData(). A test should check that after a failed load, the next attempt requests the same page, and that no second request goes out while one is pending.